The earth-shock focus and the primal charm have no entity type to spawn. The shock projectile and the floating aspect-vis orb cannot exist in the world, and "thaumcraft:shock_orb" is missing from the entity registry. Both need registering so that casting and vis pickup work.

Right now TCEntities registers entity types such as the golem through ENTITY_TYPES, each built with EntityType.Builder using a factory, MobCategory.MISC, a size and an id string. ShockOrbEntity and AspectOrbEntity both have a constructor that takes the type and a level, and a convenience constructor that calls TCEntities.SHOCK_ORB.get() and TCEntities.ASPECT_ORB.get(). Until those holders exist, neither entity can be built. The registry test also expects "shock_orb" under thaumcraft.

I follow the golem pattern exactly, registering "shock_orb" and "aspect_orb" as MISC with a 0.5 by 0.5 box and the "thaumcraft:" id string. I keep them in TCEntities rather than creating a second deferred register, because register(modBus) already hooks ENTITY_TYPES onto the bus. Both are plain Entity subclasses, so MISC fits. The orbs are small, and half a block makes touching and striking them behave sensibly. Client renderers for the two types probably still need wiring somewhere, and that needs a look. The test should pin down that the "thaumcraft:shock_orb" key is present in the entity registry after the server starts.